The list screens (VM, host and warning lists) report load status to the shared base list activity as bare integers: -1 for error, 0 for cancel, 1 for success, and -4 for an empty page. These magic numbers are hard to read and easy to get wrong. The status codes should be readable at each call site, with no change in behaviour.

In VmListtActivity, onError calls send(-1), onCancel calls send(0), and the success path appends the page's items to list and then calls send(1). A comment repeats that mapping because the numbers mean nothing by themselves. HostListtActivity and WarnListtActivity use the same literals, and WarnListtActivity also sends -4 when a page comes back empty. I'll replace each literal with a named status (ERROR, CANCEL, SUCESS, NODATA) that send already receives. These are probably defined in or near BaseListActivity. I'm keeping the existing SUCESS spelling because renaming it would touch every user.

The values must stay the same, because whatever handles send probably still switches on the numbers. I still need to check that ERROR is -1, CANCEL is 0, SUCESS is 1 and NODATA is -4. All three activities need the same treatment so no literal is left behind. A test should confirm that each callback still delivers the same integer as before.